The how-to-use dialog no longer builds against the current ads helper library or the tutorial listener interface. It still calls the old interstitial helper and reports the user's choice through the old listener method. The dialog should compile again and work as before: the interstitial plays first, then the listener learns whether the user skipped (true) or chose the how-to path (false), and then the dialog closes.

Both buttons run inside `activity.apply` guarded by `AdUtils.isActivityValid(this) && this is CalculateAreaMainActivity`. Each currently calls `NativeAdHelper.showInterstitialAd`, passing the activity and `mapDistanceConfigKeys?.interstitialEnableKey` along with a placement tag, "dialog_how_to" or "dialog_skip". The completion block calls `howToUseListener?.onDismissed(...)` and then `dismiss()`. The library now exposes `showInterstitialOnActivity` as an extension instead of the `NativeAdHelper` object. The listener now lives in `app.tutorial` and its callback is `onClosed`.

Inside the `apply` block `this` is already smart-cast to `CalculateAreaMainActivity`, so the extension can be called with the activity as its implicit receiver. The config keys come from `getConfigKeys()`, which I expect is on that activity now; that still needs a check. I keep the guard, the placement tags, the true/false meaning, and the order of calling the listener before `dismiss()`. That way the dialog stays open until the ad finishes, and an invalid or foreign activity still leaves the click doing nothing. Whatever implements the listener, probably the main activity, has to move to `onClosed` as well.

A test should check that skip reports true and how-to reports false. It should check this happens only from the ad completion callback, and that the dialog is dismissed after the listener call.